The book-info comment adapter refers to its image-loading and HTTP types through opaque names such as c_2, c_2.a_2, com.c.a.b.a.d and com.b.a.a.k. Its builder calls are bare a(...) chains, and its item-binding hook is called bindItem. Nobody can tell from this code which options are being set or what the request fields hold, and it probably does not build against the image loader and async-HTTP libraries the project uses. The adapter should use those libraries' own public types and the base adapter's real hook, and its cover loading and request handling should behave exactly as before.

Today the adapter imports c_2 and builds cover options with new c_2.a_2(), then calls .a(Bitmap.Config.RGB_565), .a(com.c.a.b.a.d.EXACTLY) and a final .a(). It passes the result to loadCover, which takes a c_2 parameter. The zan and mark requests are held in fields typed com.b.a.a.k. I cannot tell what any of these names mean. In context, though, the builder is clearly a Universal Image Loader DisplayImageOptions.Builder that sets bitmapConfig and imageScaleType and then calls build(). The request fields are plainly loopj RequestHandle objects, kept so the requests can be cancelled. I'll switch the import, the field types, the builder chain and the loadCover signature to DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType.EXACTLY and com.loopj.android.http.RequestHandle.

The binding hook is the other problem. registerItemTypes maps types 1, 2 and 3 to layouts, and the overridden bindItem switches on getItemType to bind each kind. The @Override only compiles if BaseMultiTypeAdapter declares that exact name. Its abstract hook is probably convert, following the usual multi-type adapter convention, so I'll rename the override and update the comment that points to it. I still need to check BaseMultiTypeAdapter to confirm the signature is convert(BaseViewHolder, MixedItem).

I want a straight one-to-one rename with no behaviour change. The other option is to wrap the options building in a helper in ImageLoaderUtils, but that would hide the change inside a refactor. The same move is going on in ShareActivity, MineFragment and LoginFragment2. There, b(drawable) becomes showImageForEmptyUri and k becomes RequestHandle, and those files also pick up other renames such as the net package for RequestCanceller, App.getCurrentUser and getString. Keeping each builder call mapped to exactly one library method makes all these files easy to review side by side. The cover options must stay RGB_565 with EXACTLY scaling. loadCover must still show empty_photo for an empty url and use the options otherwise. Whatever cancels zanRequest and markRequest later in the adapter should keep working unchanged, because RequestHandle exposes cancellation. I'll still check those call sites against RequestHandle's cancel signature.

A test should check that binding a type-1 item produces options with Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY. It should check that an empty cover url gives empty_photo on the ImageView. It should also check that convert sends types 1, 2 and 3 to their binders, so the dispatch actually runs through the base adapter.